The fashion-style puzzle image block for info-flow posts does not build cleanly. Its tile corner radius goes through a density helper call whose name does not match the shared helper that the rest of the fashion widgets use. Its click handling also borrows a handler type from the generic nine-image widget in the base library instead of from the fashion image widget it sits beside. I want the puzzle view to build against the same density helper and the fashion image widget's click handler. Tapping a tile should still open the post it was most recently bound to, and corner rounding should look the same.

Today FashionPuzzleImageView keeps a clickListener typed as YcImageview.ImageClickHandler, imported from the base library's YcNineImageLayout package. bind() rebuilds that handler from the current InfoFlowPaiEntity each time, so a tile tap always refers to the latest entity. Each tile layout, for two, three, four and five images, attaches click listeners that call clickListener.onItemClick with the tile's index. Each computes a 10 dp corner radius with DensityUtil.dpToPx(context, 10.0f) and feeds it to CenterCrop plus RoundedCornersTransformation for the outer edges, leaving inner cells plain.

There are two problems, and they have the same cause: the view is wired to names its neighbours no longer use. The fashion widgets standardise on DensityUtil.dp2px. FashionYcImageview still computes its radius with dpToPx, but the new tab widgets PagerSlidingTabStrip and CommonTabLayout use app.utils.common.DensityUtil.dp2px for their 2 dp indicator height. The dpToPx spelling therefore probably does not resolve any more, and I want one conversion helper across the module anyway. The click handler should also come from FashionYcImageview, the fashion counterpart that already sits in the same package, rather than reaching into the generic base widget. That keeps the fashion module's click behaviour in one place, and it lets the import of the base YcImageview go.

I am choosing a rename over keeping dpToPx as an alias or wrapper in DensityUtil. An alias would keep two names for the same conversion and let the split spread. The call sites are few: the four tile layouts here and the one in FashionYcImageview. For the handler, I could keep the base YcImageview.ImageClickHandler, since it works today. But it would tie this fashion view to the generic nine-grid widget, which is exactly the coupling I am trying to drop. I still need to confirm that FashionYcImageview exposes a nested ImageClickHandler. It must have a constructor taking InfoFlowPaiEntity and an onItemClick(int) with the same meaning as the base one, especially how the index maps to an attachment and which page it opens. If it does not exist yet, I add it with matching behaviour.

The edge cases are the ones the current code already handles, and none of them should move. A null or empty attaches list still hides the view with GONE. The handler is still rebuilt on each bind, so recycled views never open a stale post. The tile indices passed to onItemClick stay as they are, for example 3 and 4 in the larger layouts. The radius stays 10 dp with the same CornerType choices per tile. I should check that dp2px takes (Context, float) and rounds the same way dpToPx did. If its rounding differs, corners could shift by a pixel, which is harmless but worth knowing.

Elsewhere, FashionYcImageview's own radius call moves to dp2px as well. I also want to search the module for other dpToPx callers and other imports of the base YcImageview in fashion code, so that none are left half-migrated.

A test should pin down the click path and the layout. Binding an entity and then a second entity to the same view, then tapping a tile, must report the second entity with the tapped index. Binding an entity with no attachments must leave the view GONE. A check that the corner radius equals dp2px of 10 for a known density would catch a wrong helper or unit.